The goal details screen's task and journal list uses the generic section decoration, so its section separators don't match the divider styling used on other screens. The goal screen should draw plain section dividers with no extra insets, so its list looks consistent and uncluttered.

In GoalDetailsController the recycler view gets two item decorations: JournalItemDecoration with a 32dp value for journal spacing, and SectionDecoration built only from the context. I want the sections on this screen separated by dividers, without whatever SectionDecoration draws. SectionDividerDecoration in app.ui.sections fits. I pass 0 and 0 for its two extra arguments, which I take to be insets, so the dividers run the full width. I'm swapping the import rather than keeping both, because nothing else in this file uses SectionDecoration. JournalItemDecoration stays as it is.

Other screens, such as the task details code, still use SectionDecoration from a different package, so I'm not removing that class. The change here is only visual. A screenshot or UI test of the goal screen should check that a divider sits between the task section and the journal section, with no inset at either end. It should also check that the journal item spacing is unchanged.